Several test classes for the campus app reach into StartJobsTest for its static helpers: waiting for an activity to start, tapping a view, finding text or a view type on screen, and running the main looper until a condition holds. A test class is acting as a utility library. There are also two idleUntil methods that behave differently. The one in ParentSession only runs tasks that are already due, so code that posts delayed steps never moves forward. I want one shared home for these screen helpers and a single idleUntil that moves the looper clock forward with real time.

StartJobsTest currently holds a set of package-private static helpers. waitForStart drains the application's started-activity queue until it sees a class name with a given prefix, and it gives up after 15000 ms. nextStarted peeks at an activity's next started intent. click walks up from a view to the nearest ancestor that has click listeners, then idles the main looper. There are also overloads of find, plus findContaining, that search a view tree by text or by type. Other test classes import click, find, findContaining, idleUntil and waitForStart straight from StartJobsTest. Those classes then depend on a test class just to get utilities, which makes them harder to move or run on their own.

idleUntil is the more pressing problem, because it exists twice. The StartJobsTest copy calls idleFor(20 ms) and sleeps 20 ms, so the looper's clock keeps pace with real time and delayed posts eventually fire. ParentSession's public idleUntil calls plain idle() and sleeps 10 ms. idle() runs only the tasks that are already due, so a caller waiting on something posted with a delay can spin until it times out. Which behaviour a test gets depends on which class it happened to import from. I'll keep the ParentSession method as the single version and give it the clock-advancing body and the longer doc comment. Its catch block already restores the interrupt flag before it throws, which the StartJobsTest copy did not, so keeping that version keeps the better handling.

The view and intent helpers go into a new final, non-instantiable helper class in the same package. They become public, keep the same bodies, and get a short doc comment saying they are shared by the parts' tests. I could have put them into ParentSession next to idleUntil. But ParentSession is about session setup and the server, while these helpers are about what is on the screen, so a separate class keeps each one focused. The new class imports idleUntil from ParentSession for waitForStart, which means the dependency runs one way only.

Next, the callers. StartJobsTest gets static imports for idleUntil from ParentSession and for click, find, findContaining, nextStarted and waitForStart from the new class. It still calls find(activity, MyPictureVerifyView.class) in slide, and the single find import covers both the text overloads and the type overloads. Its private helpers, slide and slideGap, stay where they are. The two other test classes that imported from StartJobsTest switch to the new class, and their idleUntil import switches to ParentSession. After the move, StartJobsTest may be left with unused imports such as TextView, ViewGroup or RuntimeEnvironment. I still need to check that.

One edge case is the existing callers of ParentSession.idleUntil. They now see the looper clock move forward 20 ms per iteration, where before they saw only due tasks run. A test that quietly relied on a delayed post never firing could change behaviour, so those callers need a look. I doubt it matters, since advancing time is what the StartJobsTest tests already relied on. The StartJobsTest copy also ended with one final idle() after the condition held. I need to confirm that the ParentSession version does the same after its loop, because a test may count on pending work being flushed before it asserts.

There is no new behaviour to pin down with a dedicated test. What matters is that the whole suite compiles against the new imports and passes unchanged, including the tests whose flows post delayed steps. Those are the ones that would time out under the old idle()-only loop. Timeouts in waitForStart and the other waits should still surface as an AssertionError with the "timed out after" message rather than as a hang.